The security-password screen needs to request a verification code and then send the request again with the captcha answer once a token arrives. The personal-profile screen needs to save the edited profile. The shared user view model supports neither. It has no `getVerifyCode` with an optional captcha answer, and it has no way to submit a `PostUserInfo`. Both screens need these calls to work.

Today `sendVerifyCode(phoneNum, type)` builds a JSON body from only `phoneNum` (which may be null) and `type`. It runs `VerifyCodeCoroutine` inside `call(verifyCodeState)`, so results reach observers through the verify-code live data. There is nowhere to put the captcha answer. `SecurityPasswordActivity` calls `getVerifyCode` with two arguments on click, and with a third argument, `tokenInfo.success?.toString()`, when `tokenLive` fires. I will add an optional `resp` defaulting to null to `sendVerifyCode` and put it in the body under "resp". I will keep `getVerifyCode` as a thin delegate rather than renaming the method, so existing `sendVerifyCode` callers keep working. `@JvmOverloads` on both keeps the two-argument form callable from Java. One open point: when `resp` is null it still sits in the map. Whether `toJsonRequestBody` writes it as JSON null or drops it needs a look, since the server may treat those differently.

For the profile screen I add `modifyUserInfo(postUser)`. It calls `modifyUserSuspend` inside `call(thirdPartyState)`, so the result is published on `thirdPartyState`. I still need to confirm that this suspend function takes a `PostUserInfo`. That state is shared, so any other observer of it will also see the profile result. Tests should check three things. The request body carries `resp` only when it is given, and the null case behaves as the server expects. `getVerifyCode` publishes on the same state as `sendVerifyCode`. `modifyUserInfo` emits its result on `thirdPartyState`.